Click handlers such as ActionClickListener look up the fragment's navigation controller directly through the AndroidX findNavController extension. That ties navigation to the real fragment host, which makes the handlers hard to exercise in isolation and scatters the lookup across many files. Lookups should go through one shared access point so they can be swapped out. The handlers must still navigate back and up exactly as they do now.

In ActionClickListener, two branches reach the fragment's NavController through androidx.navigation.fragment.findNavController. Case 2 casts the view to ShiftRequestsFragment and passes its controller to requireActivity().handleBackNavigation. The filter-reset branch calls navigateUp once the filter state has been cleared, the adapter refreshed and the apply button updated. Because these calls hit the static AndroidX extension, nothing can replace the controller in tests. I am routing both lookups through NavControllerProvider.findNavController(fragment) in app.navigation and dropping the AndroidX import. I am not wrapping each handler or injecting a controller into the constructor, because every caller already has the fragment. One shared entry point is the smallest change that still lets the lookup be replaced.

The behaviour must not change. The filter flag is still cleared before applyFilterIcon, and navigateUp still runs last, after all filter state is reset. The other branches, including MyScheduleActivity's back press and the HipaaFormFragment fallback, keep their current behaviour. Other listeners get the same treatment, but they import the provider from several different packages and call it by different method names. I still need to check that those resolve to the same provider, or consolidate them. A test should substitute the provider's controller and assert that the filter branch calls navigateUp once, after the reset. It should also assert that case 2 passes that same controller to handleBackNavigation.